In MenuDialogV1, the item-click callback is stored in a field called `click2`, while the public setter is `setClick`. The "2" suffix hints at a second or older handler that does not exist, which misleads readers. The field should have a plain name matching its setter, with no change in behaviour.

MenuDialogV1 keeps the callback in a private field, `click2`, which defaults to a no-op so the dialog can be shown without calling `setClick`. The listener's `onSimpleItemClick` looks up the adapter item at the given position. If one exists, it casts it to T and calls `click2`. Then it always calls `dismiss()`. The "2" in the name suggests some other `click` field, but none exists in this class, so the suffix only causes confusion. I'm renaming the field to `click` so it matches `setClick`.

The field is private, so only this class refers to it. The references are the declaration, the call in the listener, the assignment in `setClick`, and the listener's comment, which I'll update too. Inside `setClick` the parameter is also named `click`, so the assignment must stay `this.click = click`. A bare `click = click` would try to reassign the parameter, which is a read-only `val` in Kotlin, so it would not compile. A test should check that a callback passed to `setClick` receives the right item and position, and that it is not called when there is no item at that position.